Toast messages across the app go through the Toasty helper using entry points named `A` and `B`. The names say nothing about what kind of toast appears, so anyone reading a screen such as the registration form cannot tell what the user will see without opening the helper. Every plain-message call site should instead use one clearly named "normal" toast entry point, with both the two-argument and the duration-taking forms. Every message text, duration and surrounding behaviour should stay exactly as it is. This should happen everywhere, so the unclear names no longer appear at any call site.

In this activity every piece of user feedback goes through `Toasty.B(context, message, Toast.LENGTH_SHORT).show()`. That covers the invalid phone number when requesting a code, the chain of nested checks in the commit handler (terms toggle not checked, phone not matching `StringUtils.isMobile`, empty code, empty trimmed password, trimmed password shorter than 6, empty nickname), and the view callbacks `onCodeSendFailed`, `onCommitFailed`, `onRegisterFailed` and `onRegisterSuccess`. Other screens also use a two-argument `Toasty.A(context, message)`. One example is the logout message in the settings screen.

The trouble is only the naming. `A` and `B` say nothing about the style of toast, and a reader cannot tell whether `B` is an error, a success or a neutral message. Here it is used for all three: "注册成功！" and "密码不能为空！" go through the same call. Since the look never changes with the meaning, the honest name is a plain or normal toast. I want to rename the call sites to `Toasty.normal`, keeping both argument shapes. That means the three-argument form with `Toast.LENGTH_SHORT` and the two-argument form that currently maps to `A`. I still need to check the Toasty class itself: `normal` has to exist with both overloads and behave the same as `A` and `B` do now. It probably matters most that the two-argument form keeps the same default duration that `A` uses.

I could split these calls into error and success variants, since the register flow clearly has both kinds of message. But that would change what users see, and it mixes a visual decision into what should be a mechanical rename. Keeping one `normal` entry point keeps the change behaviour-neutral. A later change can bring in semantic styles on purpose if it wants them.

In this file I am careful to touch only the toast expression. The order of calls around each one stays as it is. In the validation branches, `loadingDialog.dismiss()` still follows each toast. `onCodeSendFailed` still calls `resetGetCodeButton()` after the toast, so the user can request a new code at once. `onCommitFailed` still leaves the countdown running. `onRegisterSuccess` still dismisses the dialog before toasting and then resets the button. The password is still trimmed before the length check, so padded input is judged on its trimmed length. None of these branches change.

The same substitution is needed everywhere the old names are used: the small-video, news-list, information and scoop fragments, the version service, the sign-up detail, settings, advertisement, perfect-profile and video-news activities, and the WeChat login fragment. Other files also change and need the same treatment. Once they are all done, a project-wide search for `Toasty.A(` and `Toasty.B(` should find nothing. If the helper drops the old names, the build will then flag any call site I missed.

For tests, behaviour is what should be pinned down, not the method name. A UI or Robolectric-style test can drive each validation branch of the commit handler and assert the exact toast text, for example "请勾选并同意使用条款！" when the terms toggle is off, and "密码应为6-20位" for a five-character trimmed password. It should also assert that the loading dialog is dismissed in each case. Tests of the view callbacks should check that the error string passed in is the text shown, and that the get-code button is reset after both `onCodeSendFailed` and `onRegisterSuccess`. A test on the helper should confirm that the two-argument `normal` form gives the same toast as the old `A`.